Several parameters and methods in the app have vague or misleading names, such as `param`, `it`, `fpl`, and Flybuys methods named for points or verify while they actually remove or update. This makes the code hard to follow. Rename them so each name says what it holds or does, without changing behaviour.

In this fragment, the companion `newInstance(param: String)` stores its argument under `categoryKey`. The KDoc above it already calls that argument the category, yet the parameter is named `param`. `navigateToOffers(it: DiscountGroup)` takes an explicitly named parameter called `it`, which reads like a lambda's implicit argument. It passes that group to `offersViewModel.setSelectedCategory` and then shows `OffersFragment2`. I rename these to `category` and `discountGroup`. Behaviour does not change: the same key, the same bundle and the same navigation. Named-argument call sites, if any exist, would need a look, though Kotlin callers probably pass these positionally.

This is part of a wider naming cleanup. `setSortOption(param)` becomes `option`. In `FavouriteProductsBridge`, `fpl`, `o` and `a` get real names. The Flybuys view-model and repository methods that were called `loadPointsBalance`, `getPoints` and `linkFlybuys` actually reach `removeFlybuys`, and their verify and earned-points counterparts reach `updateFlybuys`, so the names are aligned with the API. The `NavigationHandler` methods are renamed to match what they do. No new behaviour is intended. The main check is that everything still compiles and that existing tests for offers navigation and the Flybuys calls still pass unchanged.